The home ad carousel keeps adding its scroll and item-touch listeners every time its view holder renders a new list of ads. A recycled holder that is shown many different ad lists gathers duplicate listeners on the same inner RecyclerView. That wastes work on every scroll and touch and may handle nested touches more than once. Each holder should carry exactly one of each listener, no matter how often it renders.

Right now `render` calls `binding.C.addOnScrollListener` and `addOnItemTouchListener(HorizontalNestedRecyclerViewItemTouchListener())` on each pass. Both are additive APIs. In the related holder, an early return when `ads == this.ads` means an equal list skips the setup. Any new list, though, stacks another scroll listener and another nested touch listener onto the view. The scroll listener only writes the last horizontal delta into `swipeDirection`, so duplicates of it are mostly wasted calls. Duplicate item-touch listeners are riskier, because each one may intercept or request disallow-intercept on its own.

The fix I'll use is a `listenersRegistered` field on the holder. The listeners get added only on the first render that reaches this point. After that the same instances stay attached across rebinds. They only touch holder state like `swipeDirection`, so they don't need re-creating per list. I could instead remove the old listeners before adding new ones, or call `clearOnScrollListeners`. That would mean keeping references to them, and clearing could drop listeners that other code attaches. `setOnTouchListener` replaces rather than adds, so it can stay as it is. The sibling holder needs the same guard, and its comments need updating so they no longer describe listeners piling up. A test should render one holder with several different ad lists and check that exactly one scroll listener and one item-touch listener fire per event.